The splash screen repeats its startup check every time it comes back to the foreground. A user who leaves for the store from its dialog and then returns gets the config fetched again and a second dialog stacked on the first. A late remote-config answer arriving after the timeout can also move the page on a second time. The check should run once per screen, and only one path should move the user on.

Right now `onStart` calls `updateData`, and its own comment says this means initializeApp and initSdk run again and the config is refetched on every return. That is why a round trip to the store shows the dialog again on top of the one still open. I am moving the `updateData` call into `onCreate`, right after `setContentView`, and leaving `onStart` with only the super call. A guard flag inside `onStart` would also work, but `onCreate` already expresses "once per instance". The trade-off is that a recreated activity, on rotation for example, runs the check again. That seems acceptable, though it is worth a look.

The 4000 ms fallback and the fetch completion listener race each other. The fallback only checks that `isMove` is not true and then moves on without setting it. So a slow answer afterwards still sets `isMove` and acts on `data_json`. It also calls `fetch().isCanceled`, which starts another fetch and does not cancel anything. I am replacing that with `isMove = true`, and having the listener return early if `isMove` is already set, so whichever path comes first wins. A test should pin two things: leaving and returning after the dialog opens gives no second dialog and no refetch, and a completion after the fallback has fired does not navigate again.